When the phone forwards a notification listener response to the watch, the id for action 519 and the key for 514 arrive already Base64-encoded, and the service encodes them again. The watch then gets a doubly encoded value it cannot match to anything. These values should pass through unchanged. Plain-text responses, such as the 520 error, should still be Base64-encoded once.

In WatchDroidService, the NOTIFICATION_LISTENER_RESPUESTA branch builds "500:" + codigo + ":" and then calls b64 on parametro_1 for every code. That works for free text. For 519 and 514, though, the listener already delivers parametro_1 in Base64, so the watch gets it encoded twice. The current test hides this because it sends the raw string "id-7" for 519 and expects it to be encoded once, which is not what the listener really sends. I'll leave parametro_1 untouched when codigo is 514 or 519 and keep b64 for every other code. Another approach would be to have the listener send raw text for every code, but the listener's contract is outside this branch and other consumers probably rely on it. So the smallest fix is to special-case those two codes here. A comment should name them, since the rule is otherwise invisible.

The test should use realistic input. For 519 it should send Base64("id-7") and expect exactly that string after "500:519:", with no second encoding. It should also send a 520 with the plain text "Error" and expect "500:520:" followed by Base64("Error"), so the test covers both paths. The wait condition then becomes three "500:" messages, counting the 501 notification. I'm not adding a 514 case to the test. It goes through the same condition as 519.